The contact-record and view-record lists still take their load-more callback from the separate `loadmore` package rather than from the adapter library the lists use. Their refresh and load-more hooks also go through old view-model loader names. Every pull and every page request should fetch the data each fragment actually shows.

This listener is one object that serves both swipe-to-refresh and load-more for ContactRecordFragment2. It implements `loadmore.OnLoadMoreListener`. On refresh it resets `paging` and then calls `loadNameCardRecords()`. On load-more it calls the same loader without a reset, so it carries on from the last page. The adapter's load-more module probably expects the library's own `com.chad.library.adapter.base.listener.OnLoadMoreListener`. If so, the old interface cannot be registered there and has to go.

The view model is moving to fetch-style methods. The sibling listeners show that Fragment2's view model serves materials, so this listener must call `fetchMaterials()`. The class name and the "name card" comment still need a look, because they may now mislead. I keep the reset-then-fetch order unchanged. I update all five listeners together so none is left on the old interface. A test should check that refresh resets paging before it fetches, that load-more keeps paging as it is, and that each fragment asks for its own list.